After logging in from the Instagram stats screen, the name the screen uses is read from the wrong preference. onCreate uses the Instagram handle, but the login result path takes the user's full name. The user should be loaded by handle after login, the same way as on a normal start.

In onActivityResult, request code 100 with RESULT_OK reads "USER_NAME" into userName. onCreate reads "INSTA_HANDLE" into the same field, and an existing comment already notes the mismatch. USER_NAME holds the full name, so after a fresh login getUser is called with the full name rather than the handle. The fix is to read "INSTA_HANDLE" on the result path too, and I'll rewrite the comment to say it mirrors onCreate. The null and blank handling stays as it is: a null handle shows the sheet again, and a blank one reaches getUser, which closes the activity.

Separately, the login sheet call changes from setForResult(true) to assigning isForResult. This probably follows a change to the login fragment that turns that setter into a Kotlin property, so I should confirm it compiles against that class. A test should check that a successful login result feeds the stored handle, not the full name, into the user lookup.